The Playlist loader and expander now share one interface across all the audio-player playlist managers, but this PlaylistManager service still calls them with its own older names. It uses separate reading and writing calls, a loader timestamp field, a cancel mode and status checks, and playlist field names that no longer match that shared interface. This manager needs to move onto the common vocabulary so it builds again and behaves like its siblings. Saving, loading with the freshness check, cancelling on destroy or on request, and expanding bundled playlists should all work as they did before.

At present this service talks to Playlist.PlaylistLoader through write and read, takes the playlist's age from loader.timestamp, gets the result through getPlaylist, and cancels by setting CancelMode.CANCEL after checking isReading or isWriting. On the expander side it builds Playlist.PlaylistExpander from pl.id and pl.name, copies coverArt across, and calls addTracks before build. The sibling managers use their own different names for the same operations (open/read, load/save, timestampMillis, createPlaylist, isLoading/isSaving, imageUrl). They are all being moved to one shared set of names, and this file has to follow or it stops compiling.

The fix is a straight rename to the shared names: writeFile and readFile for file I/O, fileTimestamp for the age calculation, parsePlaylist to get the Playlist, isPending and isRunning for the onDestroy check, CancelMode.IMMEDIATE for both onDestroy and ACTION_CANCEL, title in place of name, artworkUrl in place of coverArt, and expand in place of addTracks. I am keeping the logic around these calls as it is and changing only the names. The save path still sets SAVED before it broadcasts. The load path still records startTime before reading. It still returns null when the loader is cancelled or failed, and it still sets FRESH before AudioService.onPlaylistLoaded. I am not adding an adapter or wrapper layer that keeps the old names alive. The other managers are moving straight onto the shared names, and a shim would only keep two vocabularies around.

One spot needs more care than a rename. In onDestroy, isReading || isWriting becomes isPending || isRunning. Those are probably the states a loader is in while a read or write is queued or under way, so the guard should still catch anything in flight. I still need to check the loader to confirm that a pending operation is not left out. The outer status != PlaylistStatus.SAVING check stays, so a running save is still left to finish. I also need to confirm that IMMEDIATE is the value that actually stops work, the way CANCEL did, and is not a softer mode.

The age arithmetic depends on fileTimestamp having the same meaning as the old timestamp: epoch milliseconds for when the file was written. If it were in seconds, every playlist would look hugely stale. The negative-age case, where the file's timestamp is later than startTime, and the maxAge of 0 or less case keep their current handling, because only the field name changes. The expander still gets description, author and category copied across. I should confirm that the new expander either no longer carries anything that used to be set here or still has those fields.

Other managers and the Playlist class itself change alongside this file, so the whole module has to compile together. Tests should pin down a few things. A playlist whose fileTimestamp is two hours old under a one-day maxAge loads as FRESH and reaches AudioService.onPlaylistLoaded. A future timestamp gives STALE when maxAge is positive. ACTION_CANCEL and onDestroy outside SAVING set the loader's cancelMode to IMMEDIATE. An expanded playlist comes out with the source's title and artworkUrl.